The view binding for the fragment that raises a visit request to a DGA calls its view lookup and cast helpers through `viewbind.BindingUtils`. Other binding classes in the app are moving to Butter Knife's own `butterknife.internal.Utils`, and this class sits apart from them. Having several helper classes for one job makes the bindings harder to read and keep in sync, and the extra dependency is a needless risk. The fragment's binding should use the same Butter Knife helper as the rest. Which views it looks up and how it wires their listeners must not change.

Right now the fragment's binding constructor resolves every field through `BindingUtils`. It calls `findRequiredView` for `progressBar`, and `castView` wrapped around `findRequiredView` for `consumerNameTV`, `contactTV` and `commentsTV`. For the request date, request time and submit button views it first looks the view up, casts it into the target field, keeps a reference for unbind, and then attaches a touch or click listener. The date view calls `handleDatePickerTouch(v, event)`, the time view calls `handleTimePickerTouch(event)`, and the submit view uses an `OnClickListener`.

The problem is not in the logic. The class imports `viewbind.BindingUtils` while its sibling bindings use `butterknife.internal.Utils`. The painter assets binding and the new contact-us binding already do, and the visit request adapter's view holder is being moved off a helper with unclear short names (`c_2.a`/`c_2.b`) onto `Utils` as well. This fragment should match them so that only one helper remains in the binding layer. I expect `BindingUtils` has the same method names and argument order as Butter Knife's `Utils`: a source view, an id and a description for the lookup; the view, the id, the description and a class for the cast. So the switch is a straight rename at each call. I'll check that its failure behavior matches too. A missing required view or a wrong type should still throw with the same "field 'x'" style message, because the description strings passed in stay exactly as they are.

I considered two other routes: keeping `BindingUtils` as a thin forwarder, or switching the cast-after-find calls to `findRequiredViewAsType`, which the painter and contact bindings use for some fields. A forwarder keeps two names alive, which defeats the point. `findRequiredViewAsType` would be neater for `consumerNameTV`, `contactTV` and `commentsTV`, but it changes the call shape. I'd rather keep this step a pure swap so review only has to confirm that identifiers changed. The fields that also get listeners need the plain `View` kept in `view` anyway, so they stay as find-then-cast in every case.

Edge cases are few. The ids stay `R.id.*` and the field types stay as they are (`TextView`, `EditText`, `AutoCompleteTextView`). The retained `requestDateView`, `requestTimeView` and `submitButtonView` references stay in place so `unbind()` can still detach the listeners after the target's fields are cleared. I won't touch the listener bodies or the unbind path.

Beyond this file, I need to search the project for any remaining `viewbind.BindingUtils` imports in other bindings and move them the same way. After that, `BindingUtils` can probably be deleted, once nothing else depends on it. I also need to confirm that Butter Knife's runtime artifact, which provides `butterknife.internal.Utils`, is on the classpath. The other bindings already import it, which suggests it is.

For tests, I'd inflate the fragment's layout and construct the binding. The test should assert that each field is non-null and of the expected type. It should check that touching the date and time fields reaches `handleDatePickerTouch` and `handleTimePickerTouch`, and that clicking submit reaches the handler. It should check that `unbind()` clears the fields and the listeners. Finally, a layout with one id missing should still fail with a message naming the field, which pins down that the error behavior of the shared helper matches the old one.